The survey screen misbehaves in a few ways. If it opens without a survey, because the bundle is missing or the message carries none, it goes on and crashes on a null survey. Pressing an unrecognised letter key selects the sixth option as if "F" had been pressed. Repeated submit taps pile up selected keys from earlier taps, and a tap with nothing selected still goes ahead. The vote-options fetch after a refresh is not tied to the screen's lifecycle. The screen should close cleanly when there is no survey. Unknown keys should select nothing, and each submit should reflect only the current selection.

In onCreate, survey stays null when the bundle is absent, and the comment already says so: later calls dereference it. The message path can also leave it null if the message has no survey. Rather than guard each later use, I will check once after the extras are read and before the title bar and views are set up. If survey is null, I call finish() and return. That covers both the missing-bundle and the missing-survey case in one spot, and everything afterwards can assume a non-null survey.

In selectOptionByKey, "F" shares a case with default. Any unknown key therefore keeps selectIndex at whatever value sets "F" to index 5 and selects that option. I will split them apart: "F" breaks as before, and default returns before the range check. The existing guard against out-of-range indexes stays, so a key beyond the shown options still selects nothing.

The submit handler builds a fresh StringBuilder each tap, but selectedKeys is a field that only gets cleared when the count is over the limit. Multi-choice keys from earlier taps therefore accumulate. I will clear selectedKeys at the start of collection so each tap reflects the current view state. I also want an empty selection to do nothing. For multi-choice that means selectedKeys is empty; for single choice it means the builder is empty. The limit check against getMaxOptionalNum then runs on accurate counts. I return quietly on an empty selection rather than showing a toast, since no string resource for that is in view. Whether one exists still needs a look.

The inner fetchUserVoteOptions subscription inside the refresh callback is not passed to addDisposable, unlike the outer call. Its callback can therefore touch views after the activity is gone. I will wrap it the same way as the outer one. Tests should cover four things. Launching without extras, or with a message whose survey is null, finishes without a crash. An unknown key leaves every option unselected while "F" still selects index 5. Two consecutive multi-choice submits send only the keys selected at the second tap. A submit with nothing selected sends nothing.